The search bar and other browser screens draw their icons through an opaque helper, P.c0_2.a, whose name says nothing about what it does. Icon drawing should go through a readable, named material icon entry point, so the call sites are easier to read and maintain.

Right now SearchBar draws its clear/search icon with c0_2.a(painter, "搜索", clickable modifier, homeColors.textWhite, composer, 48, 0), imported from P. It isn't clear what c0_2 is, and several other call sites use it the same way (the add-tag icon, the toolbar buttons, the search bar content). There is already a Kotlin wrapper that takes the same Painter, contentDescription, modifier, tint, composer, changed and default arguments and is exposed to Java as painterIcon. So I'll point every caller at Icon.painterIcon and keep each argument list as it is.

That wrapper still forwards to P.a, so I'll also make it call material3 Icon directly. Default bit 4 selects Modifier and bit 8 selects LocalContentColor.current. A null modifier falls back to Modifier. Here default is 0, so the clickable modifier and white tint pass straight through. A test should check that the content description, click handling and tint stay the same.